Changing the password sometimes reports success when it actually failed. If the password change hits an unexpected runtime error, such as a NullPointerException, the screen shows the success message. Only a change that really succeeded should show success. Any other failure should show the normal error message.

In the background task, `userService.changePassword` runs inside a try block, and any exception is stored as `result`. `onPostExecute` checks `PasswordIncorrectException` first, then `AccountNotFoundException` and the other specific types, then `AppException`. The comment there says any other non-null result falls through to the success branch. So a raw RuntimeException is not an AppException and ends up treated as success. I want to catch RuntimeException before the general Exception catch and turn it into an AppException with `AppException.run(e)`. It then reaches the existing AppException branch, and only the null result of a real change shows success. I'll update the comment to say that.

I prefer this to adding another branch in `onPostExecute`. The same wrapping fits the other background tasks too, such as find password, registration and praise, so they should get the same catch. I still need to check that the specific exceptions are not RuntimeException subclasses, because wrapping them would hide them from their own checks. They probably extend a checked AppException. Tests should cover three cases: a RuntimeException from the service gives the error toast and not success, `PasswordIncorrectException` still gets its own message, and a clean change still shows success.